The Realm migration for the EKey table is broken. It re-runs the step for the version the database already has, so an upgrade from version 1 tries to create EKey again. The version 2 step also makes the new primary key lockDeviceName while it is still empty, which fails as soon as more than one row is stored. Upgrades need to keep existing keys, each under its own distinct key.

Right now the loop in DatabaseMigration runs from oldVersion through newVersion inclusive. A database already at version 1 therefore runs the 1L step again, and schema.create("EKey") fails because the class already exists. Steps must start at oldVersion + 1, and the comment needs to say so. In the 2L step, lockDeviceName is added with FieldAttribute.PRIMARY_KEY directly. Every existing row gets the same default value, so a table with two or more rows breaks the uniqueness constraint. The lockBdAddress data is also lost when that field is dropped.

I'll add the field as a plain String first. A transform then copies each row's lockBdAddress into it, and only after that does addPrimaryKey run, followed by removing lockBdAddress. Old addresses were unique as keys, so the copied values stay distinct. The null-safe chain still makes the step a no-op when EKey is missing. A test should migrate a version-1 store holding several keys and check that each row keeps its key under lockDeviceName. It should also check that a fresh install from version 0 creates the table.